The liked-pages screen and its helper classes are hard to read because many variables have meaningless or misleading names. Loop counters are called `foo`, recent-search entries are called `pair`, a JSON response is called `object` in one place and `data` in another, and back-references to the fragment are called `outer` or `adaptee`. This makes the paging, filtering and click-offset logic harder to follow and to review. I want these names to say what the values are, consistently across the fragment and the classes that work with it, with no change in behaviour.

The fragment loads liked pages in batches. onFirstPageLoaded and onNextPageLoaded each walk the "data" array of a Graph response, build a PageInfo per entry, split the name into words for the search box, and sort. The recent-search list is read from and written to preferences as JSON, and the click handler maps a list position back to a page by counting header positions before it. None of this needs to change. The problem is only the names. A recent search is a PageDetails but is called `pair`. Counters are `foo`. The response parameter is `object` in one method and `data` in the other, and the second is confusing because the method also reads a "data" key from it. The header loop binds each header position to `foo`, which hides what the comparison `position > foo` means.

I will rename each of these to match its role. Recent-search entries become `recentSearch`, and their JSON form becomes `jsonSearch`. Each PageInfo built or iterated becomes `page`. Both load methods take `response`. The header loop variable becomes `headerPosition`. Plain counters become `i`, or `j`/`k` when nested. I am choosing renames over a larger restructuring, such as pulling the duplicated page-parsing code of the two load methods into one helper, which that code clearly suggests. A pure rename is easy to review and cannot change behaviour, and any merging can be done separately.

Nesting is the edge case to watch. In onFirstPageLoaded the outer loop already uses `i`, so the token loop has to become `j`. In onNextPageLoaded the outer loop uses `j`, so the token loop becomes `k`. A careless choice there would shadow the counter or fail to compile. In onFirstPageLoaded a local `JSONArray data` already exists, so the parameter must not become `data`, and `response` avoids that. The sidebar loop is on its own, so `i` is fine there. `headerPosition` is still an Integer that is unboxed in the comparison, as before.

The same confusion exists in the collaborating classes, so they change in the same pass. LikesResponseCallback gets `fragment` and `adapter` in place of `outer` and `adapterHolder`. LikePagesResponseHandler and NameComparator2 get `fragment` in place of `adaptee`. The comparator parameters become `first` and `second`. PageInfo's field `outer` becomes `fragment`. Its constructor parameter already has that name, so the assignment needs `this.fragment` to avoid assigning the parameter to itself. Any other code that reads `PageInfo.outer` or these callback fields would break, so I still need to search the project for such uses. PageDetails probably has a similar back-reference that I should look at as well.

Some things must stay exactly the same: the JSON keys "name" and "icon" used when saving and loading recent searches, the preference key "like_search", the cache key "/me/likes", and the order of the render, cache and pagingResponse steps in both callbacks. I will only touch identifiers, never string literals or the order of statements.

Since the behaviour should be the same, a test should pin that down. Recent searches saved and reloaded should produce the same entries in the same order. A first batch should appear sorted by likes, and a second batch should be appended and sorted only within itself. The letter filter should select the same pages. A click at a position after one or more headers should open the page at the same offset index as before. The project compiling without shadowing warnings in the nested loops is the other check I need.